The family account fund home screen has fallen out of step with the helpers it depends on, and it needs to build and behave consistently again. The ten-thousand-unit income figure is formatted one way when set directly and another way during the count-up animation. The "cannot transfer" toast does not fill its message placeholder. The fixed-deposit entry should open its target whether that is a URL or a scheme. The fixed-deposit tip also has to be reachable from helper classes in the same package.

Right now, when shouldAnimate is set, the activity formats the ten-thousand income with FundMainNewActivity.incomeFormat. FamilyAccountFundAnimListener, which drives the count-up, is moving to FundMainNewActivity.amountFormat for the same field, both at the end of the animation and for each frame. I'll switch the direct set to amountFormat too, so the number keeps the same format from its first display to its settled value. The height animation in createHeightAnimator attaches a HeightAnimatorListener. I'll use the family-account-specific listener instead. It is probably meant to call back into this activity, which would explain why showFixedDepositTip has to drop from private to package-private. I still need to check which callers use it.

The transfer guard shows fund_can_not_transfer_to through ResourcesUtil.getString while also passing adapter.homeInfo.creator as an argument. I'll call the formatting variant instead so the argument actually reaches the string's placeholder. I'm keeping the argument itself as it is, but since that branch runs only when creator is false, it is worth checking what the string expects there.

onFixedDepositClick goes through FundCommonUtil.processScheme for both schemeOverride and zcbScheme. I'll switch both to openUrlOrScheme so either kind of link opens. schemeOverride still takes priority over zcbScheme, and nothing happens when both are empty. Related files are moving the same way, with renamed dialog fields, renamed RPC classes and direct calls replacing synthetic accessors, so this is mostly bringing the call sites up to date.

A test should check three things. The ten-thousand text matches what the animation listener produces for the same value. The toast text contains no unfilled placeholder. The fixed-deposit click opens schemeOverride in preference to zcbScheme.